In the system permission screen, tapping the fans detail recommendation switch can fail while its response is being handled. When that happens the switch still shows the new state and the setting in memory disagrees with what was actually saved. On failure, the switch and its state should go back to what they were.

On a successful response, the callback logs the status and `this.activity.fansProfileEnabled`, then stores that value under "djcFansProfileRecommend" in `ConfigStore`. If anything in the try block throws, the catch only logs the exception. The click handler probably flips `fansProfileEnabled` and the switch image before the request is sent. If so, a failure leaves the UI and the in-memory flag on the new value, while the stored config keeps the old one.

In the catch block I will invert `fansProfileEnabled` back. I will then set `fansProfileSwitch`'s background from the reverted value, using 2131232008 when enabled and 2131232007 when not. This matches the mapping the click path probably uses, which I still need to confirm. Deriving the image from the flag, rather than hardcoding one image, keeps the two consistent in both directions. A test should force an exception in the callback and check three things: the flag returns to its value from before the click, the background matches it, and the stored preference is left as it was.